On screens that have a share panel, tapping share skips the panel and goes straight to the plain text share. The panel should open first. The QQ, Weibo and WeChat icons on it should each close the panel and share the item the user picked. Tapping the empty area around the icons should close the panel without sharing.

Right now `shareContent` in BaseActivity builds the share text itself, either the content text alone or the text plus the share URL when there is one, and hands it to `shareText`. It does this even when the screen has `hasShare` set and includes the `rl_share_frame` layout. The base `onClick` is empty, so nothing ever opens or closes that panel. My plan is to move the text-building into a private `share(Content)`. Then `shareContent` can show the frame when `hasShare` is set and the view exists, remember the item in a `sharing` field, wire the three icons to `this`, and return. Screens with no frame still share straight away. I keep the `frame != null` check because a subclass might set `hasShare` without having the layout.

In `onClick` I handle the frame id and the three icon ids. All four hide the frame, and only the icons call `share(sharing)`. I don't wire the frame's own click in code, so probably the layout sets it, or that still needs a look. Subclasses that override `onClick` have to call super for this to work, which needs checking. A test should cover these cases: share opens the panel on a `hasShare` screen, an icon tap shares the stored item's text with its URL, and a background tap shares nothing and closes the panel.